The similar-buildings screen does not build cleanly against the current code. It generates its presentation identifier through an unclear helper in the androidx.fragment.app package. It calls the theme and recommendation settings in a form that no longer matches their declarations. The screen should compile, and it should still get a fresh, unique presentation identifier whenever no saved state exists, so that list sessions stay distinct.

In onCreate, SimilarBuildingsActivity applies the theme through ThemeController.applyTheme with a named includeNames argument, before super.onCreate. It then leaves early if settings.isRecommendationActive() is false or the "similar_seed" id is blank or longer than 128 characters. After that it restores "presentation" from the saved bundle. If nothing is saved, it falls back to p1_2.b(), which is imported from androidx.fragment.app. It is unclear what p1_2 is or what b() returns, and I don't want the activity to depend on it. The fallback only needs a unique string, so UUID.randomUUID().toString() states that intent directly and needs no extra dependency.

The other two call sites need aligning with their declarations. isRecommendationActive is probably exposed as a Kotlin property, so I read it without parentheses. The applyTheme parameter name probably doesn't match includeNames, so I pass false positionally. I still need to check that the second parameter really means "include names", so the value keeps its meaning. The restore path stays the same. A test should check that a recreated activity keeps the saved presentation value. It should also check that a fresh start gets a non-blank value that differs between two launches.